When an AutoPlayRecyclerView is detached from the window, its background auto-play thread keeps running and is never stopped, so it leaks a thread each time. The thread should stop on detach, and auto-play should still work when the same view is attached again.

Right now onDetachedFromWindow calls super and abandonAudioFocus, but it leaves mAutoPlayHandlerThread alone. Its own comment says so: the thread keeps running after detach. Every view that is detached and thrown away leaves a live looper thread behind, and queued work on mAutoPlayHandler can still run against a view that is off screen. The fix is to quit the thread on detach. Before quitting I clear pending messages with removeCallbacksAndMessages(null), and then I null out the field so I can tell a torn-down state from a live one.

Quitting on detach breaks reattachment, because a RecyclerView can be reattached, for example inside a ViewPager or after a configuration-driven re-add. So onAttachedToWindow calls init() again when the thread is null. The null check avoids a second thread on first attach, assuming init() is also called from the constructor, which I should confirm. I also need to check that init() recreates both mAutoPlayHandlerThread and mAutoPlayHandler, and that it does no other one-time setup that would be wrong to repeat, such as adding listeners twice.

A test should cover three things. After detach, the thread is no longer alive. A detach followed by attach gives a new working thread. Repeated attaches without a detach in between do not create extra threads.